VoiceSearch keeps whatever context it was first created with for its whole lifetime. When a different activity later asks for the singleton, it still holds the old, possibly destroyed, context. Voice search should work against the caller's current context.

Right now both getInstance overloads build a new VoiceSearch only when instance is null. The class comment even documents that the first context is kept for the singleton's lifetime and that later calls only swap the search target: searchFragment in one overload, indexView in the other. So once the first activity goes away, every later caller gets an object bound to a stale context. That probably leaks the old activity and breaks anything in VoiceSearch that uses context.

I'll rebuild the instance whenever the kept context differs from the incoming one. For the fragment overload that means comparing against searchFragment.getActivity(). For the other overload it means comparing against the context argument. I'm using reference comparison because identity is what matters here.

One side effect to watch: rebuilding drops fields set earlier, such as searchMode. The fragment overload's comment says it doesn't reset searchMode, and that only holds while the context is unchanged, so I need to check it. A getActivity() that returns null would also trigger a rebuild each time, and needs a look. I'll update the class comment to match.

Tests should pin down three things:
- The same instance comes back when the context is the same.
- A new instance comes back when the context changes.
- The search target is still swapped on every call.